DispatchRunnable still treats the service's scope as the project's own TaskScope type when it launches the counts-update job. The rest of the code is moving to kotlinx.coroutines' CoroutineScope, so this cast should match. Otherwise the launch path stays tied to the old scope type.

In the branch that records a count, DispatchRunnable stores 1 for the key in the counts map. It builds an UpdateCountsBlock from the entry's ServiceBundle and passes bundle.service, cast to TaskScope, into ScopeBuilders.launchDefault. JobTracking.track then registers the resulting job. Other classes are switching the same kind of scope values to CoroutineScope: TrimTranscodeController, CreationTaskProvider, and BackgroundTaskContinuation, which now extends SuspendLambda. If only some of them change, this cast probably no longer lines up with what launchDefault expects. I will cast to CoroutineScope and import it. That is narrower than changing what the bundle's service field holds.

launchDefault's parameter type probably needs a look so the cast agrees with it. So do the field type of ServiceBundle.service and the type UpdateCountsBlock extends. The other cases in this switch need checking for leftover TaskScope casts too. A test should drive this case with a real CoroutineScope as the service. It should confirm the counts map gets the key set to 1 and that exactly one job is tracked, with no ClassCastException.